LoaderPanelBinding does not line up with the names the rest of the class defines: its constructors refer to a view-id table and a view that probably are not declared under those names. The loader panel binding should compile and bind its layout as the other regenerated bindings do.

The public constructor passes VIEW_IDS to mapBindings with a count of 3. The private constructor calls boundView.setTag(null) before setRootTag(root) and invalidateAll(). The other bindings being fixed now point at whatever static table each class actually declares. Here that is probably sViewsWithIds, and boundView is probably not a field of this class or of LoadingBinding2. So I'll pass sViewsWithIds and drop the setTag call, leaving setRootTag(root) to handle the root. I could add a VIEW_IDS alias or a boundView field instead, but that would only add names nothing else uses. I still need to confirm sViewsWithIds is the declared static here.

Unlike ItemSimpleBinding and ItemCardBinding, this class keeps mDirtyFlags = -1L. I need to check that the field really has that name here and was not renamed to dirtyFlags. A test should build the binding from an inflated root and check two things. First, bindings[0] is cast to the ConstraintLayout and bindings[2] to the AVLoadingIndicatorView. Second, after construction every dirty flag is set and the root tag is set.